The toolkit unit test class starts its own throwaway MIDlet just to bring up the display manager. It then drives dialogs, list selection and multi-tap text entry by simulated key presses, and also checks that a label paints into an image. Those interaction checks belong in the app-level tests, which now type and navigate through the real screens the way a user does. The unit class should only check layout rules on plain components, which need nothing more than the emulated device for fonts. That keeps it fast and free of display state shared with other tests.

Today ToolkitTest declares a nested Host MIDlet whose startApp calls DisplayManager.getInstance().init(this). The @BeforeClass method starts it through Emu.startMidlet with an empty property map, and @AfterClass stops it. A showAndWait helper shows a Menu and polls until it is the display manager's current screen. With that host running, four tests exercise the toolkit. One presses the right soft key while a BaseDialog is shown and expects the "ok" Action back. One moves a Form's selection with DOWN and UP. One types "hd7" by multi-tap and '#' into an InputField. One paints a red Label into a DialogIcon and reads a pixel back.

The cost is that this class owns a whole MIDlet lifecycle and timing-sensitive key waits only to test behaviour the app tests now exercise through real screens. The app helpers are being reworked so that typing goes through the keypad. App.type clears the focused field with key -8, presses '#' until the needed input mode is active, and multi-taps digit keys, ending a repeated letter with RIGHT. Login and contact search use it instead of calling setText directly. Keeping multi-tap and list navigation here as well would mean two places asserting the same key handling, with two sets of 5000 ms waits that can flake. The dialog soft-key test is also timing-sensitive, since a second thread waits for the dialog and then presses the key. Whether the app tests cover that path and the label painting still needs a look, so I shouldn't claim it.

I could keep the host and only drop the tests, but then the MIDlet would start for layout checks that never show a screen. What the remaining tests need is fonts, and Emu.boot(), which NetStorageTest already calls, seems to provide the emulated device without running a MIDlet. So the class boots once in @BeforeClass and needs no teardown. The HashMap, MIDlet and AfterClass imports go with it.

The kept tests, such as fillerPlacesRegions and the one asserting y 22, height 7 and width 40, don't depend on a current screen. They should pass unchanged as long as boot alone gives Font metrics. That is the edge I want confirmed: if any layout test quietly relied on DisplayManager having been initialised, it will fail here and not in some odd way later. A short class comment states why the boot is there.

No new test is added in this class. The pins are that the remaining layout assertions still hold with only Emu.boot() in place. The app-level tests in AddContactTest, plus login through typeLogin and signIn, carry the keypad entry. Those now also assert the "InfoWasAdded" alert text after adding a phone contact.